The user-picker screen still builds its three confirm dialogs with the older RxDialog confirm builder, while the project's standard confirm dialog is RxBasicConfirmDialog. The three dialogs are the frozen-account tip, the kids-mode "not a friend" tip and the call member-limit upgrade prompt. Using two dialog styles makes the screen look and behave out of step with the rest of the app and keeps the older builder in use. These dialogs should move onto the standard confirm dialog. Texts, buttons and the upgrade flow after a confirm must stay exactly as they are today.

Today ChooseUserActivity opens three dialogs through RxDialog.ConfirmDialogBuilder. Each sets a message and its button texts, calls build().show(), binds to the DESTROY lifecycle event and subscribes. The first fires when person.getFrozenUntil() is greater than System.currentTimeMillis() and shows account_frozen_tip with an OK button. The second fires in kids mode when FriendManager.findFriend returns null and shows kids_not_friend_tip. The third fires when more than 16 persons are selected and PlusHelper.isPremium is false. It offers upgrade and not_now, then chains filter(isPremiumConfirmed), flatMap(showPremiumDialog) and filter(isPremiumGranted).

I want these on RxBasicConfirmDialog.Builder. Its setters are named setPositiveButtonText and setNegativeButtonText, and the dialog is started with request() instead of show(). The import changes to match, since nothing else in the file should still need RxDialog. I could wrap the old builder or add a thin adapter, but that would keep the older path in use. A direct swap at each call site is smaller and clearer.

The main risk is the member-limit chain. request() must return something that still accepts compose(bindUntilEvent(...)), filter and flatMap. Whatever it emits must also be accepted by isPremiumConfirmed, which keeps its current signature. I still need to check that the new dialog's result type matches that method's parameter, and that a positive click is still told apart from the negative button or a dismiss. If it emits a different type, isPremiumConfirmed has to be adjusted in this file. The two tip dialogs ignore the result, so they only need the observable to compile and complete cleanly. The conditions around all three stay the same: the frozen check compares strictly against now, the kids gate depends only on findFriend, and the limit check is "size > 16 and not premium".

A test should pin down each trigger. A frozen person shows the tip and the click goes no further. A non-friend in kids mode shows the tip. Seventeen selected by a non-premium user shows the upgrade prompt. Picking upgrade leads into showPremiumDialog, while not_now or dismissing leads nowhere. Destroying the activity while a dialog is open should not leak the subscription.